In the front editor, the title bar's left and right views have no Buy or New behaviour. Buy should hide the mask over the empty area and show the tips. New should ask for confirmation the way Back does, then discard the edits and return to the pager. Without this, users cannot act on empty slots or start over from the title bar.

Right now the two title-bar views are known only as title_left (2131361873) and title_right (2131361875), in the same id block as btn_front_edit and btn_front_send. Separately, btn_front_buy and btn_front_new exist in another block alongside btn_dialog_confirm and btn_discard, with their own values (2131362245, 2131362246). Those ids are not tied to the title-bar views, so findViewById(R.id.btn_front_buy) or btn_front_new probably finds nothing in the editor, and the editor cannot wire them. I'll rename the title-bar views in the layout so btn_front_new takes 2131361873 and btn_front_buy takes 2131361875. Then I'll drop the separate declarations and the title_left and title_right names, which keeps one id per view. Any code still referring to title_left or title_right needs a look and an update.

The editor's handlers then need the matching behaviour. Buy sets the empty slot's mask in photoMasks to GONE and shows helperLayout. New goes through the same confirm dialog as Back. The test should cover this path. Place one photo and tap Buy. Check that mask 1 is GONE and that helperLayout is visible. Tap helperLayout to dismiss the tips, then check that New is shown. Tap New and confirm through btn_dialog_confirm. Finally assert that edited is false and that viewPager is visible again.